When the upload itself succeeds but the server then refuses to save the resource (for example, because the school partnerships ended and it will not share with "all" of them), the upload form misbehaves. It should dismiss the progress dialog, show the same "上传失败，请稍后再试" toast as a failed upload, and leave the form open for another try.

In AE0031, the handler for the save response only checks whether retJson equals "1". If it does, it sets RESULT_OK and finishes. Any other answer falls through silently, so the progress dialog probably stays up and the user gets no message. The failed-upload path already dismisses the dialog and shows "上传失败，请稍后再试". I want the refused save to match that, so I add an else branch that calls dismissProgressDialog and showErrorMsg with that text. I don't want a new message: from the user's side, the upload failed either way. The IOException branch for building the parameters needs the same dismissProgressDialog before its toast.

I'll extend the existing failed-upload test and rename it to failedUploadOrRefusedSaveShowsToastAndClosesDialog. After the server-down case, the test restarts the server and sets union to false on every school. It resets ShadowToast, confirms the upload again and waits for the toast. It then asserts the dialog is gone, the form is not finishing, and server.data.resources still has 3 entries, so nothing was saved.